The privacy dialog code still uses the resource class from the old shell package and calls a click-throttle helper by a name BaseActivity no longer offers. So it cannot build inside the app's own package. It should compile against the app's resources and BaseActivity, and keep ignoring rapid repeat taps.

PrivacyDialogs imports R from com.app.shell.res, while the app's activities now live in com.norvitor.mujf.hsy. The new activities there (SplashActivity, PhoneActivity and others) reference that package's R directly. The dialog looks up R.id.tvKnow and R.id.tRefuse, so those ids have to resolve from the app's R. Probably they still exist in the layouts there, but that needs a check. Both button handlers guard with BaseActivity.isFastClick(), and the throttle on BaseActivity is now named isDoubleClick(). I am switching the import and both calls instead of adding a forwarding isFastClick alias. An alias would keep two names for the same throttle.

The comment above the tvKnow handler still holds. The check uses BaseActivity's throttle, which is separate from this class's lastClickTime, so the two timers stay independent. The behaviour to pin down is that a second tap inside the throttle window neither dismisses the dialog twice nor calls callback.onRefuse() twice. Any other callers of isFastClick in the project also need a look.